The graphics-layer transform element no longer fits the node and coordinator types the rest of the code now uses. Its create and update hooks still use the old node base type. The code that re-applies the layer block while the node is attached still goes through the old coordinator lookup and type. Its equality, hashing and toString still call the old transform-origin helpers. Other callers such as the layout-bounds queue have already moved to the new types. This element needs to follow them so that it builds and plugs into the factory base again, with unchanged behaviour.

LayerTransformElement extends Factory2 and does three things. create() builds a GraphicsLayerNode from its fields: scales, alpha, shadow elevation, rotationZ, transform origin, shape, clip and the two shadow colours. update() copies the same fields onto an existing node. If the node is attached, update() then looks up the coordinator and calls updateLayerBlock(layerBlock, true) so the new block takes effect. Both hooks are typed against NodeBase. The lookup goes through NodeUtils.requireCoordinator(layerNode, 2).layerCoordinator and holds the result as a LayoutCoordinator. equals, hashCode and toString rely on TransformOrigins for sameness, flags and description of the packed origin.

The rest of the code is moving to a new vocabulary. QueueEntry now holds its coordinators as Controller, both the one from SharedUtils.coordinatorOf and nodes.outerCoordinator. I take this to mean the coordinator type has been renamed or replaced project-wide. Factory2's abstract hooks probably now speak ModifierNodeBase. If so, this class no longer overrides them, and the @Override annotations will fail. The transform-origin helpers now live on TimeHolder, which has sameTime, FLAGS and describe. I still need to confirm that those take and treat the packed long the same way the old ones did.

So the work is mostly re-pointing. I change the create() return type and the update() parameter to ModifierNodeBase. The cast to GraphicsLayerNode stays, and I need to check that GraphicsLayerNode is a ModifierNodeBase. In equals, hashCode and toString I swap TransformOrigins for TimeHolder and leave every other term exactly as it is. That way equality and hashing stay aligned field for field. I won't restructure the comparison chain, which keeps its constant terms, or the hash mixing. A rename should not change which elements compare equal or how they hash.

The part that needs care is the coordinator lookup. Instead of asking NodeUtils for the kind-2 coordinator and taking its layerCoordinator, I read CloseHelper.nodeOf(layerNode).host as a Controller. I'm reasoning that the host of the node's owner is the coordinator that owns this layer. I still need to verify that this is the same object the old chain reached and not the outer coordinator of the chain. If it isn't, layer updates would be applied to the wrong coordinator, or skipped. I keep the null check, because a host can be missing during attach and detach transitions, and the guard on layerNode.node.isAttached stays in front of it. updateLayerBlock keeps its true argument, so the forced re-application of the block stays as it is.

Other places that still name NodeBase, LayoutCoordinator or TransformOrigins probably need the same treatment. That likely includes other Factory2 subclasses and anything reading GraphicsLayerNode's coordinator. I'll search for remaining uses before building, because one stray override will break the build in the same way.

A test should create an element and check that every field lands on the node from create(). It should then call update() on an attached node and confirm that the host coordinator receives updateLayerBlock with the node's layerBlock. On a detached node, or one without a host, the test should confirm that nothing happens and nothing throws. It should also pin down that two elements that differ only in transformOrigin are unequal, that equal elements hash the same, and that toString still renders the origin through the describe helper.